In the follow-up list, the item click, patient click and call click handlers still read the bound follow-up through the item binding's old generic data accessor. The binding's follow-up variable now has its own name, so these handlers need to use it. Otherwise taps on a row, on the patient or on the call button do not compile against the binding or stop working.

Each of onItemClick, onPatientClick and onCallClick takes an ItemFollowUpBinding and pulls the row's follow-up out with getData(). onItemClick treats it as an ItemFollowUp and, when this.binding.isShowSelect() is true, toggles its selection instead of opening the detail screen. The other two treat it as a FollowUpEntity and read the patient name and xid, or the phone number. The item layout's variable is being renamed to followUp, so the generated binding probably exposes getFollowUp() and no longer getData(). That is why all three call sites have to switch. Nothing about their behaviour should change.

I am keeping the wider FollowUpEntity type in the patient and call handlers because they only need entity fields. I still need to check the item layout XML and any adapter or holder binder that calls setData on this binding, since those must use the new variable name too. A test should bind an item, then check that a tap toggles selection in batch mode, that the patient click launches with the right patient id, and that the call click dials the item's number.